The shared presenter base class keeps its hosting activity in a field called `a`, and every network callback reaches it through that one-letter name. This file's contract-settings callback does so on both its success and failure paths. The name says nothing about what the field holds, so this code is hard to read and easy to misuse. The field should have a name that plainly says it is the activity, with every reader, including this callback, behaving exactly as before.

Today `ContractSettingsCallback` casts the presenter to `PerpetualContractTradePresenter` in mode 1 or `ZalmeVikBasePresenter` in mode 2. It reads its `a` field, casts that to `BaseCoreActivity`, and uses the activity's resources to build the "set success" or "set failed" text. On success, mode 1 shows a toast and calls `onCommonConfigChanged()` on the trade fragment. Mode 2 passes the text to `AppUtils.showTip` with `true` and `0`. On error, mode 0 stays silent, and modes 1 and 2 both toast the failure string. Once the base presenter exposes this field as `activity`, every `.a` here stops compiling, so the only work in this file is to point the four reads at `activity`.

The sibling callbacks are also moving from the presenter's `i(...)` helper to `getString(...)`. This file never calls `i`, though. It goes through `getResources().getString` on the activity, and I leave that path alone rather than folding it into the presenter helper, so the text lookup does not change. The `j()` accessor keeps its name. Every other reader of the old field across the project still has to move, including files I have not opened, which probably means a project-wide search for `.a` on presenters. There is little real logic to test. The build passing is the main guard, and a test should pin down that each mode still shows the same string through the same channel, with mode 0 silent on failure.